Toast durations in the app are passed to ToastUtils.showBottomDurationToast as bare numbers, 0 or 1. Nobody reading a call can tell which means short and which means long without looking up how the helper works, and it is easy to type the wrong one. I'd like every call site in the registration screen, the login screen, the account, city, company and collection-point screens, and anywhere else the helper is used, to say plainly whether it wants a short or long toast. Each message must keep the duration it shows today.

In the registration activity, every message goes through ToastUtils.showBottomDurationToast(context, text, n).show(), with n set to 0 or 1. The validation chain in the submit handler uses 1 for every check. That covers the empty name, empty or malformed ID number, empty phone, empty verification code, password mismatch, missing collection point, missing ID card pictures and missing account. The server error from resp.getMsg(), the image upload failure, the "no storage card" message and the loadImage debug toast also use 1. The verification-code callback and the phone-number checker, the one that returns flag, use 0. The login activity follows the same pattern: its pre-login checks and login result messages use 0, and the version query and the update-download failure use 1.

The root problem is readability, not behaviour. The third argument is an int whose meaning only shows if you follow it into ToastUtils. It is probably handed to Toast.makeText or setDuration, but I still need to check that. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG keeps the same values and makes the intent visible at the call site. Each touched file needs an import of android.widget.Toast.

I could also add duration constants to ToastUtils, wrap them in an enum, or split the helper into short and long variants. I'm rejecting those options. Adding constants to ToastUtils would duplicate ones the platform already defines. An enum or new method names would change the helper's signature and force a wider edit for little gain. Using the framework constants leaves ToastUtils untouched, and anyone who knows Android will recognise them immediately.

The main edge case is keeping each call's existing value. It is tempting to tidy things up, for example by making all validation messages the same length. But the registration validation deliberately uses long toasts while the phone checker and login checks use short ones, and I will keep that split. The empty-phone message appears with different durations in different places, which is odd, but changing that is a separate decision. The loadImage toast with the text "load image" looks like leftover debugging. I'll only swap its argument and not decide here whether it should stay. I also need to confirm that showBottomDurationToast's parameter is a plain int. If it does any remapping of its own, the literal-to-constant swap would need another look.

The same substitution applies outside this activity: the login screen, company and city selection, the three account-entry screens for WeChat, Alipay and bank card, the collection-point selector, and any remaining callers elsewhere in the project. I'll search the whole project for showBottomDurationToast to catch every literal, including calls that wrap across lines with the number on its own line. I'll add the Toast import wherever it is missing and leave any existing import alone.

There is no behaviour to assert beyond "unchanged". A useful check is that every call still gets the same numeric duration as before. A simple search or lint rule that flags a numeric literal as the third argument to showBottomDurationToast would stop the bare numbers from creeping back in. A quick manual check of one short and one long toast, for example the verification-code success message and a registration validation failure, should confirm they appear for the same length of time as before.